In AutomotiveBlankSpace, the accessors for the app settings and persistent settings use local variables and parameters named after their types, such as appContext2 and tracker2. These names say nothing about what the values are, which makes the class harder to read and review. Each accessor should instead use the name of the property it reads or writes, with no change in behavior.

Right now getAppSettings copies this.appSettings into a local named appContext2, returns it if it is non-null, and otherwise returns null. getPersistentSettings does the same with a local named tracker2. The two setters take parameters with those same type-derived names and assign them to the fields. The code works, but the names echo the type and not the role, so a reader has to map tracker2 back to persistentSettings by hand. The other accessors in the class, like setBlankSpaceBackground(View view) and setRoot(ViewGroup viewGroup), follow the same pattern, but I'm keeping this pass to the two settings properties.

The fix is a pure rename. Each local and parameter takes the property's own name, and the setters keep the this. qualifier so the field and the parameter stay distinct. The odd null-check-then-return-null shape of the getters stays as it is. It returns the same value either way, and reshaping it belongs in a separate cleanup. Since parameter names don't affect callers in Java, no call sites need to change. No new test is needed beyond the existing ones still compiling and passing. If any test covers these accessors, it should keep showing that the setters store a value and the getters return it, or null when unset.